The description activity, along with similar screens such as Set_Question, is full of explicit casts on findViewById results: the Toolbar, PDFView, TextView, AdView and RecyclerView lookups. There is also an (int) cast on an Integer progress value. These casts are redundant, and lint flags them as warnings. The code should read cleanly and compile without these warnings. Behaviour must stay the same.

Right now onCreate casts every view lookup but one: toolbar21 to Toolbar, pdf1 to PDFView (assigned to PDSF), and textView2 to TextView. textView1 is already looked up without a cast, so the file is inconsistent. Further down, adVieW1 is cast to AdView before ADSS loads its ad. The onProgressUpdate in the async task casts values[0] to int before passing it to seekBar.setProgress. Since findViewById is generic and returns the type of whatever it is assigned to, these casts do nothing except add noise and warnings. The Integer passed to setProgress auto-unboxes, so the (int) cast is redundant too.

I'm only removing the casts. I'm not reordering anything or switching to view binding, which would be a much larger change. The comment above the ADSS lookup says nothing earlier may touch ADSS, and the lookup stays exactly where it is. If a layout ID ever points to a different view type, the failure still comes as a ClassCastException at assignment, so that doesn't change. Unboxing a null Integer in onProgressUpdate would throw just as the cast would. The same cleanup applies to the RecyclerView lookup in Set_Question. No new test is needed beyond confirming the screens still inflate, load the PDF and ad, and update the seek bar. A build with no redundant-cast warnings in these spots is the real check.